When a parking alarm is opened from the parking monitor list, the photo preview with map does not show where the device actually reported the alarm. The address line only reads "报警位置：" followed by something unrelated to the alarm's coordinates, and the map marker is not placed at the reported spot. Users need to see the real location of each alarm. The wanted behaviour: the address is reverse-geocoded from the alarm's own latitude and longitude, and the marker sits on the converted map coordinates. The test backend must also be able to attach a position to device events.

The parking alarm test creates twelve events through CloudServer.deviceEvent with only an object id, an event code of 102, a timestamp and a payload byte. So no alarm in the test has a position. The preview check only requires the address text to start with "报警位置：", which any fallback address passes. That is why the missing link between an alarm and its reported location has gone unnoticed. I need the preview to take the event's latitude and longitude, request the reverse geocode for that point, and put the marker there.

On the test side, deviceEvent gets two extra arguments, latitude then longitude. Each alarm gets a distinct position, 22.50 + i/100 and 113.90 + i/100, so the test can tell which alarm was opened. The opened one is the 15:00 alarm on the 16th, index 5. The fake reverse geocoder probably echoes its query, so the expected address is "报警位置：" plus lng,lat with longitude first, matching the order the geocoding request uses. The test server's deviceEvent, and probably its handling of event queries, must store and return these fields. The other callers of the old four-argument form still need a look: keep an overload or update them.

For the map, the device reports WGS-84 and AMap expects GCJ-02. The marker therefore has to go through PositionUtil.wgs84ToGcj02, not take the raw values. The test reads the first marker from the bmapView MapView and compares it to the converted point within 1e-6. This pins down both that the conversion happens and that it uses this alarm's coordinates. One edge case is an alarm reported without a position. The preview should still load and keep the prefix, but that path stays outside this test. The rest of the flow stays as it is: paging by day, deletion, the date text "2026年12月16日  15:00", and the what-to-do fragment.